The navigation state saving in ComposeBlock builds every Bundle through the shared bundle factory `x5.a_2.j`, but it still passes arrays of the old `g5.g_2` pair type. The project is settling on `kotlin.Pair` as its single key/value pair type, and the factory and other code are moving to it. This file has to follow, or it stops compiling against the factory. The saved state must not change: the same keys, the same empty-args fallback, null when there is nothing to save, and the deep-link flag only when it is set.

The save path in ComposeBlock works with the controller's internals (`controller.b`, stored as `impl`). It makes a navigator-state bundle and then builds a result bundle only when something needs saving. That something can be navigator names, a non-empty back stack in `impl.f`, the back-stack id map `impl.l`, the saved back-stack states in `impl.m`, or a true `controller.e`. Each empty Bundle comes from `x5.a_2.j(Arrays.copyOf(new g_2[0], 0))`: a zero-length array of the old pair type goes through the varargs factory. The per-entry bundles work the same way, as do the saved-state bundles and the empty args fallback.

The need comes from the factory. `a_2.j` is switching from `g5.g_2...` to `kotlin.Pair...` and passes the pairs to `BundleUtils.bundleOf`. Another file is also dropping `kotlinbase.Pair` for `kotlin.Pair`, so the codebase is converging on one pair type. Once `j` takes `kotlin.Pair`, a `g_2[]` argument no longer matches, and every call here breaks. The fix in this file is to create `Pair[0]` arrays in place of `g_2[0]` ones, import `kotlin.Pair`, and drop the `g5.g_2` import, which then has no other use here as far as I can tell.

I could have kept the old type around with an overload of `j` that takes `g_2` and converts. That would keep two pair types alive, which is the opposite of what the project wants. I could also drop the array argument and call a no-arg helper, but the code already leans on the varargs factory everywhere. Keeping the call shape and changing only the element type is the smallest edit, and it mirrors the signature change exactly. I also keep the `Arrays.copyOf(..., 0)` wrapping. It is redundant for an empty array, but it is harmless, and removing it is a separate cleanup.

Since every array is empty, no pair values are ever converted, so the resulting bundles should come out the same as before. The lazy creation logic stays as it is: `state` stays null until one of the branches needs the bundle, so the caller still gets null when nothing needs saving. The deep-link key is still written only when `controller.e` is true. Entries with null args still get an empty args bundle under "nav-entry-state:args", so the restoring side can always read that key. The names branch still never runs, because nothing is added to `names`. I leave that alone. The `Pair` array is raw here, the same way `g_2` was used, so there is no new generic warning of any substance.

Other code also needs a check. Every remaining caller of `x5.a_2.j` probably has to switch in the same way, and any code that still builds `g5.g_2` values for bundles needs a look. I should also check whether `kotlinbase.Pair` or `g5.g_2` still has uses elsewhere once these files move, before deciding whether those types can go.

A test should save state from a controller with a non-empty back stack, one with saved back-stack states, and one with `e` set. It should check that the keys are as expected: "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state" and "android-support-nav:controller:deepLinkHandled". It should check that an entry with null args yields an empty args bundle. It should also pin down that a controller with nothing to save returns null and not an empty bundle. That case is the easiest one to break by accident while editing these allocation sites.